Several settings screens do not hold up in everyday use. If I leave the app with Home and come back, then pick a new audio source or format, the pick may not be saved as it should. Reopening the settings screen should show what is actually stored: the volume option, the audio source and the audio format. The shake screen's test should also use the sensitivity I saved earlier, not a default. These screens are where people tune how calls are recorded, so they must reflect and keep the user's real choices after backgrounding and after reopening.

The settings test builds the main activity with Robolectric, calls setup(), keeps only the activity and throws away the controller. It then drives the spinners with a one-argument setSelection right after creation. That is the easiest path, and it probably hides failures like these. The test cannot send the activity through pause, stop, restart, start and resume, so anything that goes wrong after the app returns from Home is never exercised. A spinner's initial-selection handling, or listeners being rebound on restart, could swallow or misread the first real pick, and the test would not notice. Nothing checks either that reopening a screen shows the stored values rather than defaults.

So I keep the ActivityController in a field and take main from it. Before the spinner picks I run the full Home-and-back cycle and let the looper idle. I switch to setSelection(position, false), which is probably closer to how a touch pick arrives on a phone than the one-argument form. The existing assertions stay as they are: the stored PREF_AUDIO_SOURCE matches entry 3 of audio_source_values, and getAudioFormat is 1. After that I go home and open settings again. I check that the volume checkbox is ticked, that the source spinner sits at position 3 and that the format spinner sits at position 1. A screen that only worked because its views were still alive would fail here.

For shake settings, the test already confirms that leaving the screen saves a threshold of 30 and unregisters the sensor listeners. I reopen the screen and shake with 20, probably below the saved sensitivity. The shake-me button text should stay the shake_me string, which shows the reopened screen reads the stored value rather than a more sensitive default. Then I go home so the manual-mode part that follows starts from the same state as before.

The production fixes live in the settings code and still need a careful look there. The tests for the PIN dialog's fingerprint checkbox, the launch mode of the notification's play target, and moved favourites keeping their modification time change alongside.